The option flags on custom hooks and operations are read and written with bare numbers such as 128, 512, 1024, 2048 and 8192. Nothing in the code says what each number means, and nothing stops a setter and its getter from drifting onto different values. Maintainers need every flag to be referred to by a meaningful name in one place. That makes the bit layout readable and keeps paired accessors consistent. Stored option values and behaviour must stay exactly as they are today.

Right now CustomHook's accessors call setOptionType and isEnabled with literal powers of two: 128 for background step, 512 for system-wide hook, 1024 for parallel execution, 2048 for skippable and 8192 for process-error hook. The only thing tying the background-step setter to its getter is a comment saying they "must pass the same option value." The shared base class and CustomOperation use the same pattern, with bits 1, 2, 4, 8, 16, 32, 64 and 4096. So the full bit map is spread across at least three classes, and anyone reading one of them has to look in the others to know which values are already taken.

I want named constants that both the setters and the getters use: BACKGROUND_STEP, SYSTEM_WIDE_HOOK, PARALLEL_EXECUTION, IS_SKIPPABLE and PROCESS_ERROR_HOOK here, and matching names for the bits used elsewhere. These probably belong on a shared interface or in the base class, so every subclass reads the same definitions. Leaving the literals in place with better comments would still let the two halves of a pair drift apart. An enum would force changes to setOptionType and isEnabled and to any persisted option format, which is more than this needs. Each constant must keep its current numeric value exactly, because stored option types depend on those bits.

The inverted single-operation flag is the edge case. Bit 2 records "not single-op enabled", so its name should say that, and the negation in setSingleOperationCapable stays. A test should check that each setter/getter pair round-trips, and that every constant equals its old literal so existing stored data still decodes the same way.